Several classes, ConferenceSessionManager among them, still hold their subscriptions in the RxJava CompositeDisposable. Other parts of the app use the project's own disposables container, so we have two. All these classes should hold their subscriptions in the project's disposables.CompositeDisposable so that teardown works the same way everywhere.

ConferenceSessionManager declares its disposables field with the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable type and builds it with the no-argument constructor. I am switching the field type and the construction to disposables.CompositeDisposable. That type is built with an int argument, and I pass 1, the same value used at the other sites being migrated. I have not checked what the argument means, so I should look at the class before relying on it. The other fields stay as they are. signals is still a PublishSubject, and recentCalls is still an ArrayDeque with capacity 10.

I keep the fully qualified name and do not add an import, which matches how this file already writes its types. I also need to check anything that takes the field. For example, CommonUtils.plusAssign must now accept the new type while still taking an RxJava Disposable, and casts such as p.second in MultiListener must change with it. A test should confirm that the manager's disposables still accepts RxJava subscriptions and disposes them on teardown.